The switch view's event polling has two problems. Reopening the event window leaves the old poller still running and still attached as a filter listener. Restarting the applet does not resume event polling once it has stopped. Each window should have exactly one active poller, and polling should come back after a restart.

Right now closeAndShowEventWindow disposes the event window, nulls it, and rebuilds it by firing jbtnEvents_actionPerformed. The existing eventPoller is never stopped or detached. The old poller keeps running and stays registered as a filter change listener on the disposed window, and the rebuilt window probably gets another poller on top of it. So before destroyFrame I stop the poller and, while eventWindow is still non-null, remove it as a filter change listener.

The other half is start(). Today it only restarts switchView. If the poller was stopped, for example by stop(), which still needs a look, polling never resumes. I reuse the existing window rather than rebuilding it. When a window and poller exist and the poller's isRunning is false, I detach the old poller. Then I construct a fresh SwitchEventPoller with switchName, the model's world name, the old poller's eventModel and EVENT_POLLTIME, attach it, and call startPolling. Keeping the same eventModel keeps the window's displayed events intact. A new instance is used instead of restarting the old one, probably because a stopped poller cannot be restarted; that also needs confirming.

Tests should check two things. After reopening the window, only one poller runs and the old one is no longer a listener. A start() after a stop resumes polling, while a start() with a running poller creates nothing new.